Exam reminders need to follow the exam list as it changes. Refreshing the exam screen can drop a final exam from the list, and it can add a new final exam that has no date yet. Neither should produce an exam-reminder notification. A student should not be warned about an exam that is no longer listed. An exam with an empty date has no real "days left", so it should still appear in the list but bring no reminder and no error. Reminders for exams that are still listed and dated must keep working as they do now.

Right now the exam screen loads a student's exams and posts a reminder. The existing test checks that text for 计算机网络: the date followed by "的计算机网络考试,还有3天", and a content intent that opens ExamActivity. I still need to look at how a refresh through action_refresh treats reminders. I suspect it only ever adds them. If so, a reminder posted earlier would survive after its exam disappears from the server's list. I also suspect the date is parsed without a guard. An entry with date:'' would then either throw, which could leave the progress dialog or the list in a bad state, or be treated as some default date and trigger a reminder.

I want every refresh to bring reminders in line with the current list. A final exam whose date is empty or unparseable should be skipped when working out reminders. It should still be shown in the list, though. Filtering such rows out of the adapter would hide information the student needs, so I only want them kept out of the reminder calculation. When nothing on the list qualifies any more, the existing notification should be cancelled rather than left in place.

The test signs in as 5120140001 and removes 大学英语's final from the server data at index 2. After a refresh, the list should have 3 entries and there should be no notification under id 2. I also need to check that id 2 really is the one used for the reminder I mean. The test then adds an undated 计算机网络 final, refreshes, and expects 4 entries and still no notification 2. That second step also shows that an empty date no longer breaks the refresh.